Every method in XMLValidator, including both constructors, throws an "Unresolved compilation problem" Error, so nothing can use it. I need validateXMLByXSD to check an XML string against an XSD file for a given target namespace. It should report whether the document is invalid and give readable messages with line numbers for warnings, errors and fatal errors. A document that is not well-formed, or whose namespace does not match, should count as invalid. The command-line entry point should also work. This is shared utility code, and callers need a real answer instead of a crash.

Right now the class cannot be constructed or called. Both constructors throw an Error about the declared package not matching the expected one. isHasError, getResult, the three ErrorHandler callbacks, validateXMLByXSD and main all throw the same kind of Error. The shape is still there: XmlValidateResult holds a hasError flag and a result string and implements ErrorHandler. So I have to fill the bodies in. The signatures stay as they are.

The existing structure points to SAX-based validation. XmlValidateResult is already an ErrorHandler, so I can hand it straight to the reader. The other route is javax.xml.validation with SchemaFactory and Validator. That route would just load the XSD, and the targetNamespace parameter would have no role. I'd rather honour the parameter. So I'll use a namespace-aware, validating SAXParserFactory, set the schemaLanguage property to W3C XML Schema, and set the external-schemaLocation property to the namespace paired with the XSD file's URI. With that, a document in a different namespace finds no declaration for its root element and is reported as invalid. That is the behaviour the parameter implies.

In the handler, error and fatalError set hasError and append a line. warning only appends, because a warning should not make a document invalid. Each line carries the kind, the line number from the SAXParseException, and the message. I'll put that formatting in one small private helper so the three callbacks stay consistent. The constructors just become empty.

Now the edge cases. On a fatal error such as an unclosed tag, the parser calls fatalError and then throws the SAXParseException. I catch that exception and ignore it, otherwise the problem would be recorded twice. Anything else gets caught separately and recorded as an error with the exception's text: a configuration failure, an IOException, or a property the underlying parser doesn't recognise. That way callers always get a result object back, never an exception. The external-schemaLocation property is probably specific to the Xerces-based parser, which is one more reason that catch-all branch has to record the error and not swallow it. I read the XML from a StringReader, so encoding declarations inside the string don't matter.

main currently throws too. I'll make it take the xml path, the xsd path and the namespace, and print a usage line if any are missing. It reads the file as UTF-8 and prints "valid" or "invalid" followed by the collected messages. Other classes in this package, such as XMLExplorer, and HTMLUtility elsewhere, have the same stubbed bodies. They need filling in alongside this one so the package builds and behaves as a whole.

A test should write a small schema to a temporary folder. In it, order has one int child id under a namespace such as urn:t. The test should then check four things. A correct document produces no error, and the result text is shown on failure. A non-integer id sets hasError, and the message mentions the bad value. A truncated document is flagged as invalid through the fatal-error path. The correct document checked against a different namespace argument is also flagged as invalid.